The menu's `applyWorkMode` switches on bare integers (0, 1, 3, 4) to decide which photo and video items to show. Nobody reading it can tell which number means photo, recording, timed photo or time-lapse recording without looking up the protocol. If those mode codes ever change, the menu would quietly show the wrong controls. The switch should refer to the work modes by name, and it should behave exactly as it does now.

Right now `applyWorkMode` switches on `workMode.getMode()` with literal cases. Case 0 hides the video group, the reset item and the timed-photo item, then shows the photo group. Case 1 hides the photo group and the lapse-rec item, shows reset, and shows the video group. Case 3 is photo-like and shows the timed-photo item. Case 4 is video-like and shows the lapse-rec item. The numbers are the protocol's mode codes, and nothing in this file says what they mean. I want each case to name the mode it handles: `CommandConstant.WorkMode.PHOTO`, `CommandConstant.WorkMode.RECORDING`, `CommandConstant.ExtensionWorkMode.TIMED_PHOTO` and `CommandConstant.ExtensionWorkMode.TIME_LAPSE_RECORDING`. That means importing `CommandConstant` into this file.

Java `case` labels need compile-time constants. So I need to check that these are `static final int` fields and not enum values or values computed at runtime; otherwise this won't compile. The basic modes and the extended ones sit in separate nested groups, which keeps 3 and 4 clearly marked as extensions. I also have to confirm the values really are 0, 1, 3 and 4, because a mismatch would silently change which controls appear. Mode 2 has no case here, and this cleanup leaves that as it is. The visibility logic inside each branch stays the same. A test should call `applyWorkMode` with each named mode and assert the visibility of the photo group, video group, reset, timed-photo and lapse-rec items, so the behaviour is pinned down either way.